Our warning banners set their background colour with the bare decimal -48060. Nobody reading it can tell what colour that is, and it is easy to mistype or drift between screens. The colour should be written readably, and every banner must look exactly as it does now.

In this fragment, three warning banners are built with BannerBuilder and given setBackgroundColor(-48060). One appears when the Gson parse of the IP address list throws JsonSyntaxException. One appears when NetworkUtils.isWifiConnected() is false. The last appears when qrCodeMatch is empty. -48060 is the signed int form of the ARGB value 0xFFFF4444, an opaque red. The value is correct, but it cannot be read. I will write it as the hex literal 0xffff4444. Java accepts hex int literals above Integer.MAX_VALUE and wraps them to the same negative int, so the call gets the same value and nothing changes at runtime. The alpha byte stays ff, so the banner stays fully opaque.

A shared colour resource or constant would be tidier. It would also mean adding a new name and touching how every call site resolves the colour. For now I keep the fix to the literal. FoundPcFragment's warning in case 3 uses the same number, so I change it there too. I still need to search the project for any other -48060. A quick check should confirm that 0xffff4444 == -48060.